On the free course "more" list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of courses. Also, when a refresh returns data after an empty or error state, the list content stays hidden. Both should recover correctly.

The load-more path presumably increments startPage before it calls the API, with loadType 1 meaning load-more. The onError callback only calls showError and finishRefreshAndLoadMore, so after a failure the counter stays one ahead. The user's retry then asks for the following page, and one page of courses never appears. I will decrement startPage in onError only when loadType is 1. A refresh probably resets the page itself, so it should not be touched. Keeping the rollback in the error handler is simpler than moving the increment into onSuccess, because the increment's location probably affects other paths.

In the completion handling, an item count of 0 calls showEmptyView, but nothing makes flContent visible again when items exist. I expect showEmptyView or an error view hides flContent, so a later successful refresh still shows nothing. I will add an else branch that sets flContent to VISIBLE. A test should cover two cases. First, a load-more that fails and is then retried must request the same page. Second, a list that goes from empty to filled must show the content.